On the book management screen (账本管理), tapping a book only switches the selected book to it. There is no way to reach a book's member list from there. Each book row should offer a 成员 entry that opens that book's members screen, so users can see who shares a book and manage them.

BookInfoUseCaseImpl currently has a @Command handler, bookSwitch, which asks AppLocator.tallyDataSource() to switch to the chosen book. The book row gains a 成员 text whose click hands the view model a BookItemEvent carrying the context and the book's id. So the use case needs a matching @Command handler, or the click goes nowhere. The members screen is backed by BookMemberUseCaseImpl, which already works from a bookIdState where null means the selected book. Passing a bookId lets it show the tapped book rather than whichever book is selected. That is better than switching the selected book first and then navigating, which would change the user's selection as a side effect.

The handler routes with Router.with(event.context) to the "core/ralriFen" host path, puts "bookId" as a string extra, and awaits. I still need to confirm that this is the route and the key the members page reads. A test should tap a book's 成员 and check that the members screen opens for that book. It should also check that the selected book stays unchanged.